Several click listeners declare a local int set from an owner class's static default, such as RecentFragment.DEFAULT_STATE, and never use it. The dead locals add noise and tie the listeners to constants nobody needs. Clean them out without changing any click behaviour.

In NavigationClickListener, the case 1 branch sets a local `state` from RecentFragment.DEFAULT_STATE. The default branch sets `value` from SettingsFragment.DEFAULT_VALUE. Neither local is read again. Each branch casts the owner, runs the l_2.f null check on "this$0" and then does its real work. Reading a static int constant has no side effect, so dropping these locals cannot change what a click does. The casts, checks and actions stay exactly as they are. The same unused pattern appears in ViewClickListener, ClickHandler and FragmentClickListener, so I am cleaning those up together.

Once nothing refers to them, some of these constants may be dead. PremiumFeatureDialog.DEFAULT_STATE and its static initializer can go. I still need to check each other constant, like RecentFragment.DEFAULT_STATE, for other uses before removing it. There is no new behaviour to test. The project should compile, and each click branch should still do what it did before.